The Alarm Dry Contacts Mode page only works when the shelf has an alarm interface card (AICI). On a shelf that has no such card, such as an M6, the page says "No alarm interface card is provisioned." and Apply stays disabled. Yet that shelf has dry contacts of its own, and their input/output mode can be set on the shelf itself. Operators then have no way to pick alarm-input or control-output mode for those contacts. On a shelf without the card, the page should show that mode, let the operator apply a new one, and read it back on Reset.

Today the pane finds the shelf's AICI card through findCard() and keeps it in card. If that comes back null, the pane disables applyButton and adds the "No alarm interface card is provisioned." label. refresh() returns early without a card, and actionPerformed only calls card.setInputOutputPortMode when a card exists. So everything hangs on the AiciModuleModel. On an M6 the dry contacts belong to the shelf (its TNC), and ChassisModel has the same getInputOutputPortMode/setInputOutputPortMode pair. The page simply never looks there.

My plan is to keep a second target, a ChassisModel shelf. It is set only when no card is found and the pane's UI model is a ChassisModel, and it is null otherwise. When a card exists it still wins, so shelves that have an AICI card behave exactly as before. I thought about swapping findCard() for some shared interface, but the two models have nothing in common beyond these two methods. Adding a fallback field keeps the change small and leaves the card path untouched. The "no card" label and the disabled Apply now show only when neither target is there, for example when the pane sits on some other kind of model. The class comment needs to say that the shelf itself is used when it has no card.

refresh() picks whichever target is present: true means output, false means input, the same as before. The Apply branch becomes an else-if on shelf, so it runs only when card is null. Reset still just calls refresh(). Errors from either setter go to the same error dialog. enableComponent(applyButton) still runs first, so the provisioning-level gating stays as it is. I assume the shelf setter writes to the node the same way the card one does. That needs a look in ChassisModel, along with whether an M6 really reports its mode there.

A test should cover three cases. On a chassis model with no AICI card, Apply must be enabled, the radio buttons must reflect the shelf's mode, and Apply must call the shelf setter. With a card present, the card must still be used even though the model is a chassis. With neither, the label must appear and Apply must stay disabled.